The overtime calculation in the ledger uses local names that contradict its own comments. The count of overtime days that fall on holidays is called as if it were plain rest days. The capped holiday extras that get subtracted as overlap are called something that reads like a total of extra days. Rename them so the code matches what it computes, with no change to pay results.

Right now `businessOvertimeDays` is the inferred overtime that fits into plain present days. The remainder, capped at `overtimeExtras.size`, is stored in `plainRestDays`. The comment just above it says this overtime falls on holiday days, one per holiday day at most. `extraDays` then sums the smallest of those holiday extras, each capped at `terms.extraRate - 1`. The formula subtracts that sum as overlap, because holiday extras are paid separately. The same comment calls it "overlap". So a reader meets `plainRestDays` meaning holiday overtime, and `extraDays` sitting beside `totalExtraDays` while meaning the opposite term.

I'll rename them to `holidayOvertimeDays` and `overlapDays` and leave the arithmetic exactly as it is. Reworking the formula would risk changing pay, and nothing here is asking for that. Both are locals inside this calculation, so no callers need updating. I still need to check that no other code or comment in the file refers to the old names. Behaviour should be identical. A test should pin down the worked example from the comment: with baseDays 26, 28 plain present days and extraRate 2, the total extra days come to 4. It should also cover a case with holiday extras, so that the overlap subtraction stays fixed across the rename.